The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the caller's type. These casts are noise and produce redundant-cast warnings. They should go, with binding behaviour unchanged.

In FragmentContentsBinding.bind, the code looks up recycler_view_menu and then tv_error through ViewBindings.findChildViewById. It casts each result to RecyclerView or TextView before the null check. The lookup is probably generic over its return type (something like <T extends View> T), so the declared local type already drives inference, and the explicit cast adds nothing. I should confirm that signature in the project's ViewBindings before relying on it. I am keeping the cast of the root view to RelativeLayout, because view is a plain View parameter and there the cast is doing real work.

The other binding classes (ItemDictionaryBinding, FolioPageFragmentBinding, FolioActivityBinding, FileCoruptedWarningBinding) get the same cleanup, so the pattern stays uniform. The control flow, the null checks and the id bookkeeping that names the missing view all stay as they are. A test should check that bind still returns a populated binding when both children exist. It should also check that it still fails and names tv_error when that child is absent.